The online player tests cover opening a lesson and rating the course. They do not cover playback speed. We need a test for picking a speed other than the default from the player's speed list, item P3.1. It should check that the list shows every speed, that a tap picks the fastest one (the last entry), and that the lesson then really plays at that rate.

Reaching the lesson is also flaky. The course screen sometimes refreshes its chapter list between the touch and the click, so tapping the chapter opens nothing and the test fails for no real reason.

The file already has a private helper, `lesson`, that downloads the root, opens "1.2 核心词汇(下)" from the course tab and returns a prepared `GeneralFullPlayActivity`. A speed test should reuse it. I also make it package-visible so other player tests can start from the same point. The new test uses the same `w360dp-h1600dp` qualifier as its neighbours. It shows the controls through `PlayerJobs.showControls` and taps `tv_player_speed`, then waits for the `rc_speed` RecyclerView to lay out 6 children and taps the last one, which should be 2.0. To prove the speed is applied to playback, and not just highlighted in the list, I read `getCurrentPosition` from the `KoolVideoView`, idle the main looper for 4 seconds, and assert that the position moved by 8000 ms. That pins the rate exactly. If the speed were still 1.0, the position would move only 4000.

The flakiness sits in the `chapter` helper. It already guards the first step with `AppTest.waitFor` on `HomeFlow.open(main, ...)`, with a comment that the tab may be reloading. The step into "四级词汇", though, calls `HomeFlow.open(course, ...)` once and starts the result directly. That step can hit the same race: the list gets its second answer between the touch and the click, the item is rebuilt, and `open` returns null. I use the same pattern as the first step. I retry `HomeFlow.open` inside `waitFor`, store the result in `open[0]`, and start it only once it is non-null. This keeps the helper's style consistent and avoids sleeps or a special hook for the refresh.

One thing still needs a look: whether the speed list always holds exactly six entries with 2.0 last. If the adapter changes its list, the count and the index in the test must change with it.